The AES cipher class tracks its operating mode and compares opmodes and wrapped-key types using bare integers (0 through 6, and 1 through 4), scattered across mode selection, padding checks, init, IV retrieval, final-block handling and unwrap. Readers cannot tell which number means which mode, and the mode-to-engine mapping is already hard to follow. I want every one of these comparisons to use descriptive names, including the standard JCE constants where they apply. Observable behaviour must not change: the same modes, padding rejections, exceptions and key handling as today.

Today the class stores the selected mode in an int field and sets it to literals in engineSetMode: 0 for the default and the ECB branch, 1 for the branch that builds a CipherFeedbackMode, 2 for the OutputFeedbackMode branch, 3 for OFBMode, 4 and 5 for the two PCBC-style branches, and 6 for CipherTextStealing. The same literals come back in engineSetPadding (5 or 6 reject padding), engineGetIV and engineGetParameters (0 returns null), both engineInit overloads, the reset after final, and the block-length check that exempts 2 through 6. Separately, engineInit compares opmode against 2 and 4, and engineUnwrap switches on 1, 2 and 3 for the key type. None of this says what it means.

The fix is to give each mode value a name, MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_CTR, MODE_PCBC and MODE_CTS, and replace every literal with the matching one. The values have to stay exactly 0 through 6 in that order, so I need to check where these names are defined (the class implements an interface that may already hold them, or they belong as private constants here) and confirm their values before relying on them. I am naming each constant after the mode whose branch sets it, going by the mode-string checks in engineSetMode, not after the engine class created in that branch. Those class names do not line up with the modes: the CBC branch builds a CipherFeedbackMode, and the CTR branch builds a PCBCMode. Making that mapping clear to readers is part of the goal, but I am not changing which engine each branch builds here.

For opmode and key type I do not invent anything. javax.crypto.Cipher already defines DECRYPT_MODE as 2, UNWRAP_MODE as 4, and PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY as 1, 2 and 3. Using them is clearer than local copies and cannot drift, so I add the import of javax.crypto.Cipher. Because those are compile-time constants, the switch in engineUnwrap still compiles with them as case labels.

Edge cases come from keeping conditions exact. The decrypt-side branch in the first engineInit still throws whenever the mode is not ECB, and the parameterised overload still throws only when the mode is not ECB and paramSpec is null. The PCBC branch still forces decrypting to false in both overloads. In engineSetPadding the choice between strings[21] and strings[18] still depends on whether the mode is PCBC, and the long negated condition in the update path must still exempt exactly the five non-ECB, non-CBC values. I will rewrite each comparison one for one, with no reordering or merging, so the boolean logic stays identical.

Nothing outside this file should need to change, provided the constants end up visible here. If they live in the implemented interface I only need to confirm the names and values. If not, I add them to the class. Any other code that compares against these raw numbers probably deserves the same treatment later, but that needs a separate look.

Tests should pin down behaviour, not the names. Selecting each mode string should produce the same engine as before. ECB should give a null IV and null parameters. Requesting the padding checked against strings[38] or strings[10] after choosing PCBC or CTS should throw NoSuchPaddingException with the same message. Decrypt or unwrap init without parameters in a non-ECB mode should still be rejected. Unwrap should dispatch public, private and secret key types to the same loaders, and an unknown type should still take the default branch.